The line-chart helper calls the MPAndroidChart classes through short names such as `g`, `h0`, `e0`, `r0` and `u0`, and types the multi-line list with an unclear `i0.f_2` import. These do not match the library's documented setters and getters. So the helper cannot be read against the library docs, and probably does not build against the published charting dependency. The marker view and pie-chart helper have the same problem. The helper should use the library's public API throughout, and every chart should look and behave exactly as it does today.

Today the helper styles the axes, legend and data sets through short method names. In the init method, for example, `description.g(false)` is used, and `xAxis.h0(false)`, `leftYAxis.r(0,0,0)`, `legend.c0(...)` and `legend.O(false)`. `initLineDataSet` and the limit-line methods follow the same pattern. Data is reached through `lineData.q()`, `m()` and `k(0)`, and the multi-line list is typed as `ArrayList<f_2>` from `i0.f_2`. None of these names describe what they do. To know that `e0` sets an axis minimum, I have to infer it from the call site. That is the whole problem: the code cannot be checked against the charting library's API.

My fix is to map each call to the library's named method and change nothing else. I take the mapping from how each call is used. `e0` appears with `0f` to keep the Y axis non-negative, so it is `setAxisMinimum`. In `setXAxisData`, `c0` sits beside it, so it is `setAxisMaximum`. `r0(n, false)` becomes `setLabelCount(n, false)` and `q0(n)` becomes the one-argument `setLabelCount`. `u0` becomes `setValueFormatter` and `H()` becomes `getValueFormatter`. The data accessors become `getDataSets`, `getDataSetCount`, `getDataSetByIndex` and `addDataSet`, and the list element type becomes `ILineDataSet`. I could wrap the chart in local helper methods instead. That would only add a second layer of unclear names, so I call the library directly.

The risk is that one short name means different things on different classes. `N0` is `setDrawFilled` on a `LineDataSet`, but on the left Y axis it is `setDrawZeroLine`. `h` and `i` are text color and text size on both the axis and `LimitLine`. `O` is `setDrawInside` on the legend. `O0` on a data set is its value formatter, not `setDrawFilled`. `g(false)` is `setEnabled` on the description, legend and right axis, while `description.q(str)` is `setText`. I resolve each call by its receiver and its neighbours, never by the short name alone.

In `setYAxisData(float, float, int)`, the first argument goes to `setAxisMaximum` and the second to `setAxisMinimum`. That is what `c0` and `e0` mean on the axes elsewhere in the file. The parameter names `lowLimit` and `xValues` do not fit that order, and that mismatch deserves its own look. Other guards must stay as they are. The replace method still returns when `getDataSets().size() <= lineIndex`. `setChartFillDrawable` still needs non-null data with a count above zero, and still casts index 0 to `LineDataSet`.

Other code has to change with this. `LineChartMarkView` receives `xAxis.getValueFormatter()`, so its constructor must accept `ValueFormatter`, and it must read sets as `List<ILineDataSet>` through `getDataSets()` and `getValues()`. The pie-chart helper has the same kind of calls to rename. The fragment's pie list type should move to `PieChartBean`. I also still need to search the rest of the project for any leftover short-name calls on chart objects.

A test should check the configured state rather than how the code is written. After init, the description and legend should be disabled, the X and left minimums should be 0 and the right minimum should be 1. A data set should have drawing of circles, values and fill turned off, with the expected mode. `setYAxisData` should put its first argument in the maximum and its second in the minimum. Replacing at an index equal to the set count should leave the chart unchanged. Only set 0 should receive the fill drawable.